Asking an `ILineFormat` for its resolved (effective) values does not work for the line formats the library actually hands out. On `LineFormatImpl`, `getEffective()` throws an `InvalidOperationException` saying impl classes don't need it. Meanwhile the internal code that resolves line data, copies line formats and resets them expects a different concrete line class. Effective line data (inheritance, theme and defaults applied) should be available through `getEffective()` for these formats. Shape, table-border, chart-title, data-label and SmartArt paths should keep resolving, copying and resetting lines as before, without failing on the object's real type.

Today `LineFormatEffective` is written against `LineFormat`. Its constructor, `resolveFormat`, `loadFrom`, `loadFlagged` and the static `getEffective` all take a `LineFormat`. The object-typed overrides `resolveFormatObject`, `loadFlaggedObject` and `loadFromObject` cast their argument to `LineFormat`. The table branch casts `cell.getTable().getLineFormat()` to `LineFormat` to reach `getEffectiveLine()`. At the same time, `LineFormatImpl.getEffective()` refuses outright with an `InvalidOperationException`. So the public way to get effective line data is closed for that class. The internal way only accepts the other type, and a `LineFormatImpl` reaching those casts would probably fail with a class cast error.

The cause is that the effective-data machinery and the line class users get back from shapes, chart formats and table cells disagree on the concrete type. I want one class to carry both the user-facing `ILineFormat` and everything the effective layer needs. That way `getEffective()` can simply resolve through the cache. `LineFormatImpl` already implements `ILineFormat` and `IVersionedComponent`, so I retarget `LineFormatEffective` to it. I won't keep `LineFormat` and add a bridge or adapter, because that would mean two parallel line types and a conversion step at every call site.

Inside this file, every signature and cast that names `LineFormat` becomes `LineFormatImpl`. That covers the constructor and `resolveFormat`, `loadFrom`, `loadFlagged`, `getEffective`, the three object-typed overrides, and the table-style branch. The null-receiver instances (`EMPTY`, `createEmpty`, `createDefaultLine`, `createDefaultLineAlt`) keep their explicit null cast, now to `LineFormatImpl`. The cast is there probably to pick the right constructor overload, and the base `super(format)` must still accept a null source. Behaviour does not change: table parents still get the solid-filled alternate default, unknown parents get the plain default, and a table with a non-default style source still defers to the table's own line.

`LineFormatImpl` has to grow what callers used to get from `LineFormat`:
- `getEffective()` returns the cached effective line.
- A package-level accessor for the effective line, which the table branch calls.
- `copyFrom`, used by SmartArt and the chart label and title formatters.
- `reset`, used by the shape blob helper, which makes every value undefined, fill and sketch included, and bumps the version.
- Constructors taking just a parent or a source to copy.

`resolveFormat` and `loadFlagged` call `getParent_IPresentationComponent()` on the format. I still need to check that `LineFormatImpl` exposes it with the same meaning. Likewise, `loadFrom` goes through `loadFromObject` in the base, which reads values off the object, so the base needs to understand a `LineFormatImpl` there.

Other call sites need the same retargeting:
- `LineFormatCollectionEffective` builds items with null sources and loads from collection items.
- `CellFormatEffective` casts each of the six borders.
- `ChartTitleFormatter`, `AbstractDataLabelText`, `SmartArtNode` and `ShapeBlobHelper` cast the shape's line format.
- `SeriesLineFormatter` has an abstract getter and a styling method typed on the line class; its subclasses probably need the return type updated too.

Any remaining `LineFormat` casts elsewhere would now fail at runtime rather than compile time, so I need a project-wide search for them.

A test should pin down four things:
- Calling `getEffective()` on a shape's line format returns data instead of throwing, and reflects an explicitly set width or fill.
- A table cell border with no style source resolves to the alternate default on outer borders. With a non-default style source, it takes the table line's effective values.
- `reset` leaves `isFormatNotDefined()` true.
- `copyFrom` from a defined format into an undefined one makes the target defined with equal values.